When the device list is reloaded from storage, every plug gets a brand-new entry. That entry loses the address and kind that LAN discovery had already found, so a paired plug becomes unreachable until it sends its next discovery packet. A reload should keep what discovery already knows about plugs that are still listed.

The reload method in DeviceManager clears associatedList and rebuilds it from storage.getDevices(). For each record it creates a new AssociatedClass with a fresh StorageClass. It then copies in storageType, uuid, name and the other stored fields. Anything discovery had set on the old StorageClass, such as the plug's address and kind, is lost. Actions started right after a reload, like pairing an accessory from the device list, then find the plug unreachable. The fix is to index the current entries by device.uuid in a map before the clear. When a record's uuid is found there, the loop reuses that StorageClass instead of making a new one.

I keep the whole old object rather than copying selected fields, so no discovered field can be missed. The stored fields are still assigned over it afterwards, so storage stays authoritative for what it holds. Plugs dropped from storage are simply never looked up, and new uuids still get a fresh StorageClass. A test should reload after discovery and check that the plug stays reachable. Pairing both accessories from the device list one after the other, without rediscovery in between, would exercise this.